Several problems on the product detail screen need fixing together. The "not enough free items" warning for buy-X-get-gift promotions sometimes fails to appear when the quantity is not an exact multiple of the required count. The Buy Now button stays unclickable and looks disabled even when the product becomes purchasable, while Add to Bag is enabled. When the screen's setup runs again, observers and the quantity text watcher can be attached twice, which causes duplicate reactions. The suggestion promotion can also show data for the wrong SKU. All of these should behave correctly.

The gift-warning check near the top of the stock logic decides whether the customer has a partial set of items that earns one more gift. The comment above it describes the rule in terms of the number of items needed per gift: a remainder of 1 means one extra gift is needed, and a quantity of 4 with a remainder of 0 means two gifts are enough. The code takes `quantity % currentPromotion`. `currentPromotion` is probably the number of gifts earned, roughly quantity divided by `itemNeeded`, so using it as the divisor is wrong. It only agrees with the rule by coincidence. For example, with three items needed and a quantity of 8, 8 % 2 is 0, which hides the warning, but 8 % 3 is 2, a partial set. The divisor should be `itemNeeded`. I keep the `currentPromotion > 0` guard and the `(currentPromotion + 1) > giftProductQty` comparison as they are.

In both branches that enable purchasing, the code sets a click listener on `addToBag` and restyles it depending on `isFlashSale`, but it never touches `buttonBuyNow`. As a result, Buy Now keeps whatever disabled look and missing listener it had from an earlier out-of-stock or quantity state. I want to mirror the enable path for Buy Now in both places: attach `this` as its click listener, give it the `button_color_black` background, and set `textButtonBuyNow` to white. I apply this regardless of flash sale, since only Add to Bag's styling changes with `isFlashSale`. Whether `onClick` already routes `buttonBuyNow` properly still needs a check.

For the duplicate observers, the setup block creates a `ProductDetailObserver` and observes `viewModel.items` and related LiveData with `viewLifecycleOwner`. If this setup runs more than once on the same view, which is probably what happens when the function is re-entered, each call stacks another observer. Then every emission drives the UI and the loading dialog several times. The cheapest guard is to wrap that whole observer registration in a check on `viewModel.items.hasObservers()`. Because the observers are bound to `viewLifecycleOwner`, LiveData drops them when the view is destroyed, so a genuinely new view still registers fresh ones. The trade-off is that the guard keys on `items` alone. The other observers inside the same block must stay inside it, so they are registered together or not at all.

The quantity `EditText` has the same stacking problem with `addTextChangedListener(this)`. Calling `removeTextChangedListener(this)` right before it makes the registration idempotent without any extra state. This is harmless the first time because removing an absent watcher does nothing.

In the suggestion-promotion branch, the condition checks `bagModel.potential?.get(skuId)`, but the call then passes `selectedSkuId` to `showSuggestionPromotion`. Those two values can differ, so the suggestion shown may not match the SKU that passed the check. Passing `skuId` keeps the condition and the call consistent.

Tests should pin down several cases. For the warning, use a quantity that is not a multiple of `itemNeeded` but is a multiple of the gift count, such as three items needed and a quantity of 8, and confirm the warning appears only when gifts run short. For Buy Now, check that it becomes clickable and gets the black/white styling after moving from a disabled state to an enabled one, both with and without flash sale. For the observers, run the setup twice and confirm one emission triggers a single UI update and one text change triggers a single watcher callback. For the suggestion, confirm it is built from `skuId`.